The notification screen crashes if the user leaves it while its server request is still pending. When the reply arrives, the network callback reaches for the fragment's activity, which is gone by then, and the app dies. A reply the screen cannot parse is also only logged, so the user gets no warning. Error replies are never closed. Replies that arrive after the user has left should be ignored quietly. An unreadable reply should get the same server warning as a network failure. Every response should be released, as the other screens are now being fixed to do.

Today both request paths in `NotificationFragment` use OkHttp's asynchronous `Callback`. Every branch hands its UI work to `getActivity().runOnUiThread(...)`. These callbacks run on an OkHttp worker thread, so nothing ties them to the fragment's lifecycle. If the user backs out or switches away before the reply comes, `getActivity()` returns null and the call throws a NullPointerException on that worker thread, which takes the process down. There is a second, smaller window too. Even when the activity is still there at posting time, the fragment can be detached before the posted runnable runs. Then `getContext()` and the dialog inside it no longer have a live host.

Guarding each call site by hand would mean repeating the same check in a lot of places: four per request path, counting failure, non-success, the "ERRORE" branch and the normal update. So I am adding one private helper in the fragment, also called `runOnUiThread`. All the existing call sites can then drop the `getActivity().` prefix and stay otherwise unchanged. The helper does two checks at two different moments. It reads `getActivity()` once and does nothing if that is null. Inside the posted lambda, it checks `isAdded()` again before running the update. The first check prevents the crash. The second covers detachment in the gap between posting and running. Dropping a late reply silently is correct here, because nobody is looking at the screen any more. The local variable inside the helper is named `activity`, the same name the runnables use for `activity.getString(...)`. Since it lives only inside the helper, it does not affect them. I need to import `android.app.Activity`. Lambdas are already in use elsewhere in the project, so the language level should allow them.

The second problem is the `JSONException` handler, which only calls `printStackTrace()`. When the body is not a valid JSON array, the user sees nothing, and the progress bar may be left spinning. Rather than copying the dialog code into that handler, I will call `onFailure(call, new IOException(e))`. That reuses the existing server-warning path, which is the same pattern the sibling screens are adopting. Because `onFailure` now goes through the guarded helper, this path also stays quiet if the fragment has been detached.

Third, on a non-successful status the code posts the warning and then throws, but it never closes the `Response`. OkHttp expects every response body to be closed, or the connection leaks. I will call `response.close()` right after posting the UI update and before the throw. The message string only uses the response's description, not its body, so closing first is fine.

A few edge cases remain. The "ERRORE" branch posts a dialog and then still posts the normal update. Both now go through the helper, so both are dropped together if the fragment is gone. The runnables still capture `circleProgressBar` and the outer `activity`. Once `isAdded()` is true, those should be valid. The two request paths are nearly identical, so every fix has to be applied to both.

For tests, I would start a request and detach the fragment before the reply arrives, using a mock server with a delayed answer, and assert that there is no crash and no dialog. A reply with a malformed body should show the server warning. A non-2xx reply should show the warning and hide the progress bar, and the response should be closed. A valid reply should still update the view as before.